The street-view screen has two problems. When a panorama reports a new position, the map is moved from that callback, which probably runs off the main thread, so it can crash or misbehave. And a place picked from city search opens the panorama in the wrong spot, because its GCJ-02 coordinates are converted to GPS as if they were BD-09.

In the panorama position callback, once `ll` holds two values I take `lng = ll[0]` and `lat = ll[1]` and call `setMapLocation` directly with the current `map.getMapStatus().zoom`. That listener is probably invoked from a non-UI thread, and moving the map must happen on the main thread. I wrap the call in `runOnUiThread` rather than pushing thread handling into `setMapLocation`, because the search-result path already runs on the UI thread and should stay direct. The locals `lat` and `lng` are assigned once, so the anonymous Runnable can capture them. The zoom is now read when the Runnable runs, not inside the callback.

In the search-result handler, the `SearchCitySimple` lat/lng are GCJ-02, but the code runs them through `bd09_To_Gps84` before `setStreetPano`. That shifts the panorama by the wrong offset. I switch to `gcj_To_Gps84` and fix the comment to say so. The map call still gets the raw values, as before. A test should check that a known GCJ-02 search result opens the panorama at the matching GPS point, and that panorama movement updates the map without a thread error.